When a user adds an alert, the name they type is never sent to the server. The alert request body carries only the email and the search filters. Alerts should be saved under the name the user chose, so they can tell them apart in their list.

SubscriptionCriteria is the request body for IRetrofitAlerts.addAlert. Today it holds the email and a subscriptions map, which comes from SearchCriteria.toSubscriptionMap, and each is serialized by a SerializedName. It has no field for the alert's name. MyAlertsAddScreen has an m_etName field, but whatever the user types there has nowhere to go in the request. The fix is a private Name field serialized as "name", with a setter. This follows the existing private-field style. The name is not folded into the subscriptions map, because it labels the alert and is not a search filter.

The add screen's submit path, which is being reworked to build the request the way AlertAddDialogFragment does, has to call setName with the validated name. AlertAddDialogFragment probably needs the same call. If the setter is never called, Gson probably leaves out the null field, so the server gets no name. A test should post an alert with a name and check that the stored alert on the server side has that name next to the email and the filters.